The binding class behind the image-and-label rows in ImageLabelAdapter is called ConstraintImageTextBinding2. The name says little about what the class binds, and the trailing "2" is confusing. Give it a name that describes its role and update every reference to it, with no change in behavior.

Today a Kotlin factory function named ConstraintImageTextBinding2 takes three plain Views in the order image, text, root. It casts them to ImageView, TextView and ConstraintLayout and passes them to the Java class of the same name. The Java class's own constructor keeps that unusual order, with the root last. The name is unclear and does not match what the binding represents, so I'm renaming the Java class, the Kotlin factory and its KDoc to ViewImageLabelPropertyBinding.

I'll keep the factory's argument order and casts exactly as they are. Callers use named arguments, but the Java constructor relies on positional order, so reordering anything now would risk swapping views. I'm not folding the factory into the Java class, so that the rename stays purely mechanical. The import and the constructor call in ImageLabelAdapter have to change too, and so does the ImageLabelViewHolder type. Any other references in the project probably need the same update, so I'll search for the old name. A test should check that the factory still puts each view into the right field and throws on a non-ConstraintLayout root.